The swipe touch handler, along with several other keyboard classes, reaches into shared mutable holders and function objects through single-letter member names such as `h`, `j` and `a`. Those names do not match the standard Kotlin runtime API that these types come from, so the code is hard to read and probably does not build against the real library. I want these call sites to use the standard Kotlin names. The touch handling must behave exactly as it does now: pointer tracking, drag origins and event forwarding all stay the same.

The handler's invoke method shares gesture state through a set of holder objects: `pointerHolder`, `startXHolder`, `startYHolder`, `startValueHolder`, `flagHolder`, `pathHolder`, `sizeHolder`, `outlineHolder` and `swipeHolder`. Each one is read and written through a field called `h`. When `enabledState` is true, tracking is cleared on every event. On down, while not enabled, it records the first pointer id, the raw coordinates, the threshold, the radius and the drag objects. Up and move forward to the gesture detector only while the tracked pointer is still valid at index 0, and up then clears tracking. Cancel clears tracking without forwarding anything. A secondary pointer lifting clears tracking only when it is the tracked pointer.

These holders are probably Kotlin's by-reference wrappers for captured locals, and their value field is named `element`. The `h` name matches no library member, which is the whole problem here. The other files have the same fault in other forms: `Function1` is called through `j`, `Function0` through `a`, and rounding goes through an app-level `roundToInt` instead of `kotlin.math.MathKt.roundToInt`. The fix is the same in every case: use the standard name.

I am keeping this to a pure rename of the field access. Another option would be to wrap the holders in accessors or reshape the handler into plain fields. That would change more than the naming problem needs and put the gesture behaviour at risk. Every read and write of `pointerHolder`, the start values, `flagHolder`, the drag objects and `swipeHolder` gets `element`, and the logic around them stays untouched. That includes the `-1` sentinel for "no pointer tracked", and the rule that the starting values come from state at touch-down so that later state changes do not move the drag origin. The call `gestureDetector.j(motionEvent)` stays as it is in this file. Its receiver type still needs a look, and if it is a Kotlin function type it should probably become `invoke` as well.

Other places also have to change together. Each holder's type must actually expose `element`, which probably means the right Kotlin ref types. Every other file that still uses `h`, `j` or `a` on these runtime types must switch in the same sweep, or the build will mix the two naming schemes. Some of those further files are not in front of me here and need checking.

Tests should pin down the behaviour across this rename. While enabled, a down event records nothing and no drag starts. While not enabled, a down stores pointer 0 and the current threshold and radius. A move with the tracked pointer at index 0 reaches the detector, and an up clears tracking after it has been forwarded. A cancel clears tracking without forwarding. A secondary pointer-up clears tracking only when its id matches the tracked one, and other fingers lifting leave tracking in place.